The introduction screen takes the content for its three sign-in buttons (Google, Apple and general) from a singletons holder that is tied to the introduction screen. That makes the button content hard to find and impossible to reuse on any other screen that needs the same sign-in buttons. We want the sign-in button content to come from a shared, clearly named home for sign-in composables. The buttons must keep exactly what they look like and how they behave today: same colours, elevation, padding and click handling.

Today, when sign-in is shown, the introduction screen draws three buttons through d0_2.a. Each shares the 3 dp elevation passed to y_2.b and the same trailing flag values, 805306416 and then 460 for Google and Apple, 476 for general. The content lambda for each comes from ComposableSingletonsIntroductionScreenKt, through googleSignInContent, appleSignInContent and generalSignInContent. Those names belong to this one screen, so another screen showing the same buttons would have to reach into this screen's singletons or copy the content.

I plan to point the three calls at a shared holder, SignInComposables, using googleSignInButtonContent, appleSignInButtonContent and generalSignInButtonContent. I will change only the content argument in each call. The click handlers, the modifiers built with s_2.N and m1_2.d, the Apple colour choice based on u6.a_2.s, the null colours for the general button and the flag integers all stay as they are, so composition and layout should not change. I won't add extra parameters to make the content configurable. The three are fixed composables, and a plain shared holder is the smallest step that lets other screens reuse them.

The holder and its three members live in another file, so I still need to confirm they exist with matching lambda types. I also need to check whether the old singleton fields have any other users before I remove them or leave them in place. The general button still takes default colours because null is passed, and that is expected. A test should render the introduction screen with sign-in visible and check that all three buttons appear with the same labels and icons as before. It should also confirm that clicks still reach clickHandler, and that Apple's colours still follow the theme check.